The check button repeats its parents' logic. It has its own copy of the touch-down hit test and of the whole record reading. If the button's press conditions or the shared record layout change, the check button can drift: it could toggle when no press happened, or misread its record. It should toggle exactly when the button is pressed, and load through the same record format as other images.

Right now UICheckButton overrides checkTouch. It flips isChecked when state is 1, the control is visible and active, and contains(x, y) is true, then defers to UIButton.checkTouch. That re-implements the touch-down test, and whether it matches UIButton's own condition still needs a look. Its loadFrom reads controllID, left, top, width and height (as floats cast to int) and the texture name by hand, then the mark name, LoadTexture and loadAnimations. UIImage.loadFrom does the same through UIControll.loadFrom. I'd rather not patch the copies again. I'll give UIButton an overridable press step and UIImage an overridable texture-name step. The check button then hooks in only where it differs: it toggles, then calls the parent press, and it reads its extra mark name after the parent's texture name.

I still need to confirm that UIControll.loadFrom reads the id and rectangle the same way the hand-written code did. Otherwise existing layouts would load differently. The toggle still comes before onTouchDownAction, so the screen sees the new state, as it did before. Tests should check three things. A touch-down inside toggles once and fires the action. A touch outside does nothing. A loaded record yields the right rectangle, texture, mark name and animations.